Some StartTest cases make the fake server offer particular services, a newer version or an advert, and that setup carries over into the tests that run after them. Every test should instead start from a server with the usual services, no newer version and no advert, so that the order tests run in does not change their results.

StartTest builds a fresh Device in setUp, but the server state set through serverOffers(serviceIds, latestVersionCode, advertImage) is never put back. When a test asks for a newer version code or an advert image, that state probably outlives the test. A later test, possibly in another class such as OwnerTest, may then see an update prompt or an advert at startup and fail for reasons that have nothing to do with what it checks.

I am adding an @After tearDown that calls serverOffers("", "", ""), taking empty strings to mean the default services, no newer version and no advert. I reset after each test rather than before it because the leak also reaches test classes that never call serverOffers. Putting the reset in setUp would protect only StartTest itself. I still need to check that serverOffers really treats empty strings as the defaults. A good check runs a version-prompt or advert test and then an ordinary startup test, and confirms the second one reaches its expected screen with no prompt or advert.